The private flag in SBCustomBitmapView that records whether the OpenGL renderer is active is misspelled as "isOpenGlRendererEnabed". The typo makes the field awkward to search for and read, and easy to mistype. It should be spelled correctly everywhere it appears, and the view's behavior should not change.

The field is a private boolean in SBCustomBitmapView. surfaceCreated sets it to true when the streaming session reports eStreamModeTCP, right before it calls super.surfaceCreated. surfaceDestroyed checks it, clears it, and calls super.surfaceDestroyed only when it was set. This way the GLSurfaceView lifecycle is torn down only if it was started. The only problem is the spelling "Enabed". I will rename it to isOpenGlRendererEnabled at the declaration and at all three uses: the assignment in surfaceCreated, and the check and reset in surfaceDestroyed.

The field is private, so nothing outside this class can refer to it. A rename within this one file is enough, and no other file needs to change. The default value of false and the guard logic stay exactly as they are. A quick check should still confirm that no other place in this class uses the old name, because a leftover reference would fail to compile. There is nothing new to test. The existing behavior should still hold: the super surface callbacks run only in TCP stream mode, and destroy runs at most once for each create.